The play callbacks that build a playlist name their parameters p1 and p2. That gives no hint that they are the media ticket and the catalog item. They should get meaningful names so the code is easier to read and maintain, and playback must stay exactly the same.

PlaylistBuilder implements Function2<MediaTicket, CatalogItem, Unit>. Its invoke takes p1 and p2. It clears loadingState and errorState, then passes both values straight to onPlayEpisodes along with the episode playlist it builds. The names p1 and p2 say nothing about their roles. Next to a dense one-line mapping over season?.episodes, that makes the forwarding call hard to check. I plan to rename them mediaTicket and item, which match their types and how they are used.

This is a rename only. The argument order, the null and empty season fallback, the blank-title label, the watched-or-completed flag and episode.episodeId in the last slot all stay as they are. Kotlin may warn when an override's parameter names differ from the supertype's, but the call sites use positions, so callers are unaffected. The sibling handlers, FallbackPlayHandler and DownloadResultHandler, use the same p1/p2 pattern and get the same rename so they stay consistent. Existing tests should still pass unchanged, confirming that the forwarded arguments and state resets did not move.